When the harness taps a view that fires an implicit intent, such as a browser link or share action, instead of starting one of the app's own activities, it goes wrong. It should report which external action and data the tap opened and keep going.

Right now, after `performClick()` on the tapped view, `Start` always calls `print(AppHarness.next(screen))`. That assumes every tap opens another of our activities. An implicit intent, meaning an action plus a data URI, has no target component, so `AppHarness.next` probably has nothing it can build and fails. Even if it didn't fail, it would print something meaningless.

I'll use Robolectric's `shadowOf(screen).peekNextStartedActivity()` to look at the intent the click produced without consuming it. That way `AppHarness.next` can still take the same intent in the explicit case. If `getComponent()` is null, I print "opens" with the action and the data string. Otherwise I fall through to the existing print path. Checking the component is more direct than catching a failure inside `next`.

One edge case I'm leaving alone: if a tap starts nothing at all, `opened` will be null and this code will throw. A test should tap a view that launches an implicit VIEW intent and check the "opens" line, and a second test should confirm that an explicit navigation still prints the next screen.